The database checks now run shell tests on the nodes and guess at paths, so they cannot see what a database is really configured with. They should read each database over a connection. That needs a way to find where its service is reached, on a chosen port or the usual default.

DBUtils can already list a database's nodes with getNodes, but nothing in it says how to reach the database's service. DatabaseTask is moving to open a real connection per database and query it; the audit file check, for example, reads audit_file_dest from v$parameter. So it needs a connect descriptor it can hand to the SQL layer. When the connect info carries no port, it should fall back to 1521. I'll build a TCP descriptor to the first node with the unique name as SERVICE_NAME. I'll add one overload that takes the port and one that defaults it to 1521. The first node is enough here, since any instance's listener serves the service.

If getNodes returns no nodes, I throw DBUtilsException naming the database, so the task can report that database as failed rather than hitting an index error. Callers in DatabaseTask.connect pick the overload by whether the given port is 0. A test should pin down the exact descriptor text for a given port and the default, and also the exception when there are no instances.